The "what screen does this activity open next" wait loop is copied into more than one test class. ResearchLandingTest and ChatBotTest each carry a private copy that polls the activity's started intents. It skips permission requests, accepting only an intent with a component or a VIEW action, and gives up after 30 seconds. The two copies already differ slightly, one being tied to the main activity. I want a single shared helper that any test can point at any activity. Both classes should use it, so the skipping rule and the timeout live in one place.

Right now ResearchLandingTest has a private nextScreen(Activity from) and ChatBotTest has a private nextScreen() that always reads from its main field. Both do the same thing. They call AppHost.runUntil with a 30000 ms limit, and on each poll they pull Shadows.shadowOf(activity).getNextStartedActivity(). They keep the first intent that has a component or whose action is Intent.ACTION_VIEW, so permission-request intents are passed over. If nothing qualifies in time, they fail with assertTrue("a screen was started", ...). Keeping two copies means any change to the filter or the timeout has to be made twice, and they can drift apart.

AppHost already holds the shared polling tools (runUntil, shownDialog, pressPositive, startLoggedIn), so that is the natural place for it. I'll add a public static nextScreen(Activity from) there. The activity has to be a parameter, not the main activity. ResearchLandingTest calls it on a NewsDetail built with Robolectric.buildActivity, and on a snapshot activity, not just on main. That rules out lifting ChatBotTest's no-argument form.

AppHost is a helper class, not a test. I'd rather it not depend on JUnit's assertTrue, so on timeout it throws an AssertionError ("no screen was started"). The test still fails the same way, and the message is still clear. The filter and the 30000 ms limit stay the same as today.

The edge cases don't change. A permission intent has no component and isn't VIEW, so it is dropped and polling continues. Intents that come after the first match stay in the shadow's queue for the next call, same as before. The PDF intent in the research test is a VIEW intent with type application/pdf. The video player intent is also VIEW, so both still pass the filter. A component intent like StockInfo or PDFView passes through its component.

Then I replace every call site: the three in the research test, the one in the video test and the one in the brief test, plus ChatBotTest's nextScreenClass helper and its two direct uses. I also delete both private copies. Once those go, Shadows and maybe assertTrue could become unused imports in those classes. That is worth checking, though assertTrue is probably still used elsewhere there. No new test is needed, since the existing tests exercise the helper. They should keep passing, which pins down that the filter and the timeout behave as before.